The market module's view binding classes call view lookups through an unclear helper, `e.c.c.b`, instead of ButterKnife's documented API. Because of this, the bindings are hard to read and likely break against the real library. OrderNumberFragment's binding should use the standard ButterKnife helpers, like the other bindings.

Right now OrderNumberFragment_ViewBinding imports `e.c.c` and binds mEtOrderNumber, mTvCompanyName and mBtnSend with `c.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method by name. I am not adding a local helper or casting with plain `findViewById`, because that would drop the required-view check and the descriptive failure message that ButterKnife's generated code relies on.

The ViewIds constants and field descriptions stay the same. Sibling bindings such as WorkShelfHolder get the same treatment, and the other bindings rename `a()` to `unbind()`. I still need to check whether this class's own override further down uses `a()` instead of `unbind()`. A test should bind against a layout missing one of these ids and confirm it fails naming the field, then call unbind twice to confirm the second call throws.